The device list screen's code casts the results of `findViewById` to `RecyclerView` and `TextView` even though these casts are no longer needed. The casts add noise and trigger redundant-cast warnings. The code should bind views without explicit casts and behave exactly as before.

In `DeviceListFragment`, `onCreateView` casts the result of `view.findViewById(R.id.device_list)` to `RecyclerView`. The `Holder` constructor does the same with `TextView` for `device_name` and `device_kind`. With a generic `findViewById`, the assignment target supplies the type, so these casts are probably flagged as redundant. Dropping them keeps the fields and local variables typed as before, and the runtime behaviour does not change. A wrong layout id would still fail with a cast error at the same point.

The same cleanup applies to `CallbackConnectionCache`. There I can drop the `(N)` cast around `this.connect(...)` in `fetchClient` and the `(DiscoveryCallback.Client)` cast on `connection.connect(2000)`. I still need to confirm that the inferred return types line up so nothing new is flagged as unchecked. No new tests are needed; a compile check and the existing device list and callback flows should cover it.